The shop settings need a test for changing the account phone number twice. After each change, the phone row should show the new number, and a second change should work too. Going through the "get code" button, the picture captcha and the SMS code is something only the accounts tests can do today. The shop tests need that same step, so it should be available to every app test.

Right now the accounts test has a private helper, smsCode. It taps a "get code" button and waits for the latest ShadowDialog to show with the R.id.ed_norm3_yz field. It fills that field with server.codes.lastCaptcha() and submits through R.id.tv_sumbit. Then it waits until server.lastSms(phone) is non-null and the button has gone disabled, and returns that code. The new shop settings test for ChangePhoneActivity needs this twice per round: once for the old number and once for the new one. It lives in a different test class that probably inherits from AppTest through ShopTest. Copying the helper would leave two versions that can drift apart, so I'm moving it into AppTest as a protected method and deleting the private copy.

AppTest doesn't have the accounts test's tap helper, so here I call performClick on the found views directly. I need to add imports for Dialog, EditText and ShadowDialog. The wait on the button being disabled still matters. Without it, a second request could read an SMS left over from the previous round. The check on the latest dialog's captcha field also keeps a leftover dialog from being used. I still need to check that the accounts tests still compile against the inherited method. The new shop test should pin down two things: the row's text follows each change, and the account ends up under the final number.